The fund transfer list adapter is hard to follow and is out of step with the rest of the project. It refreshes the list through a call named l() and reads the clicked row through k(), and neither name says what it does. The response listener callback is also being given one common name, onResult, across all adapters and activities, and this adapter still implements it as onServerResponse. Paging, refreshing and the share action should behave exactly as they do now, but the code should read plainly and match the shared callback name so the project keeps building.

In this adapter, fetchRecords sends one page request and passes the adapter itself as responseListener, so the reply arrives through the listener callback. That callback is now named onServerResponse. It closes the non-cancelable progress dialog. On "DOWN" it appends AppData.fundTransferList to items, sets AppConstants.trueFlag and calls l(). On "ELSE" it turns the shared flag off. A second path clears items, rebuilds them and also calls l(). In the view holder, the share button reads the name, user name, payment mode, credit, debit, balance, transaction id, info and timestamp with items.get(k()) and builds the share text from them.

I have two reasons to change this. First, the listener interface's method is being renamed to onResult across the project. Other adapters and CreditAndDebitActivity move to it at the same time. Because this adapter implements the interface with @Override, it will not compile until its method matches. Second, l() and k() are unclear names. In context they clearly mean "refresh the whole list" and "the position of this holder". RecyclerView already provides notifyDataSetChanged() and getAdapterPosition() for those, and the other adapters are switching to the same calls. Before I swap them in, I still need to check that l() and k() do nothing beyond that, such as extra logging or bounds handling.

I am calling the framework methods directly instead of giving the helpers better names and keeping them. A private wrapper around a one-line framework call adds indirection without adding meaning. It would also make this adapter differ from DmrHistoryAdapter and BeneficiaryAdapter, which use the framework names. The rename stays purely mechanical. I am not changing the "DOWN"/"ELSE" handling, the flag or the share text format.

getAdapterPosition() can return NO_POSITION while a layout update is pending, and then items.get would throw. The surrounding try/catch in the click handler logs such exceptions. This rename leaves that unchanged, and it is worth keeping in mind for a later look. The share path calls getAdapterPosition() once per field, exactly as it called k() before, so the number of lookups stays the same. The clear-and-rebuild path still runs inside its try block, and its comment still holds that an exception can leave the list partly rebuilt.

Two comments mention the callback by name: the one next to the progress dialog ("closed only in ...") and the javadoc on fetchRecords. Both need to say onResult so they do not point to a method that no longer exists. Outside this file, every other implementor of the listener interface has to be renamed, and so does every place that invokes the callback, probably the request helper classes. The related request-method renames in the other files, such as serverRequest becoming sendRequest or fetch, belong to the same sweep and also need checking for callers.

A test should confirm that calling onResult with "DOWN" on a non-empty AppData.fundTransferList closes the progress dialog, appends the rows, sets the flag and notifies the adapter. It should also confirm that "ELSE" clears the flag, and that the rebuild path notifies after repopulating. For the share action, the test should click a bound row and check that the shared text carries that row's fields, including the rupee-prefixed raw credit, debit and balance strings. A successful compile against the renamed interface is the basic check.